The app has no way to tell whether the server allows users to publish goods or knowledge. It should read both switches from the server's system settings, so the client can hide or block those publishing options when the site has turned them off.

SystemConfigBean currently holds a currency section and a goods section. The goods section carries only price_policy and min_price. Nothing records whether publishing goods is enabled, and there is no section for knowledge at all. I'll add a boolean open to GoodsConfig. I'll also add a KnowledgeConfig class with its own open flag and a knowledge field that is initialised to a fresh instance. That mirrors how currency and goods are built, so a config without a knowledge block never yields a null. KnowledgeConfig implements Serializable with a serialVersionUID like its siblings, because the whole bean is serialized.

Both flags default to false. A cached config saved before this change will therefore read as closed until it is refreshed. I'll probably need to check that this is acceptable. TSUerPerMissonUtil gets canSendGoods and canPublishKnowledge to read the flags. A test should confirm that parsing a config with each open value set is reflected there, and that a missing block means false.